The binding class for goals_overview_view, like several other binding classes, offers no static way to inflate its layout or bind an existing view. Callers need to reach for DataBindingUtil and the layout ID themselves. Add the usual static inflate and bind entry points to each of these bindings.

GoalsSummaryBindingBase is abstract. Right now it only holds its view fields, such as firstDivider and secondDivider, and a constructor that assigns them. Nothing on the class inflates goals_overview_view or binds an already-inflated view. I want the standard trio: inflate(inflater, root, attachToRoot), an inflate(inflater) overload, and bind(view). Since the class is abstract I cannot construct it directly. So I delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which probably look up the concrete implementation through the generated mapper. The layout is com.zenvonor.hr.R.layout.goals_overview_view. The single-argument overload passes a null root and false for attaching, so it stays consistent.

The same addition goes into the other binding classes, each pointing at its own layout. This is a mechanical change, but each layout ID must be paired with the right class. A test should inflate goals_overview_view through the new method and check that it returns a non-null GoalsSummaryBindingBase. It should also check that bind on that root view returns a binding of the same type. That relies on the mapper knowing the layout, which still needs a look.